On a freshly opened drawing screen, the layer list starts out without the document's layers. Because of that, the add-layer button cannot find the current layer and does not put the new layer above it. Separately, closing the screen right after an undo can leave a pending layer-list refresh that then runs on the closed document. The layer list should show the canvas's layers from the start, and closing the screen should leave nothing behind that touches the released document.

Once the surface view and document exist, the activity hands drawingTools to layerListLayout through setPresenter. Nothing then fills the list from the document, so it probably stays empty until some later refresh. The add button looks up the current layer in the list, and an empty list gives it nothing to find. I'll have the layer presenter refresh right after setPresenter by calling its G(), which I take to be the list refresh, though the name is unclear. This happens only in the valid-presenter branch. A test on a fresh screen should expect one listed layer. After pressing add, it should expect two layers, the first id still at index 0, and index 1 as the current layer.

On destroy, delayObserver is disposed and timelapseJob is cancelled. But onHistoryChanged probably posts a refresh runnable (e_2) to the layer presenter's handler (c), and that runnable is left pending. I'll remove that callback on destroy, before the document is closed. A test should run an undo (finishEditing), confirm the handler holds the runnable, destroy the screen, and then assert the callback is gone.